The writing task fragments lose their selected task when the system recreates them, for example after a rotation or after the process is restored. They come back at index 0 and show the wrong task or no task. Each fragment should keep the task it was given across recreation.

Today setParameter only assigns the public taskIndex field, and onCreateView reads that field to choose the text. When the framework recreates the fragment, it calls the no-argument constructor and never calls setParameter. The field then stays at its default of 0, so Writing1Fragment shows index 0 rather than the chosen task. The arguments Bundle is the place the framework keeps and restores for a recreated fragment, so I'll have setParameter also put the index there under the key "taskIndex". onCreateView will read it back whenever getArguments() is non-null. I'm not adding a newInstance factory, because callers already use setParameter and this way they don't have to change.

There are edge cases. If setParameter is never called, the arguments stay null and the field keeps 0, the same as now. setArguments may probably throw if it is called after the fragment is added and its state is saved, so the call sites still need a look. The same change goes into the sibling fragments, and their comments should be updated to match. A test should recreate the fragment and check that the same task text appears.